The binding factory helpers in the expandable list adapters store each inflated binding in a local variable only to return it on the next line. That adds noise without value. They should return the inflation result directly, with identical behavior, so the adapters read more simply.

In ExpandableListAdapterBindingAM, `_init_$lambda$0` calls `ExpandableListBinding.inflate(inflater, parent, false)` and `_init_$lambda$1` calls `ItemRvContainerBinding.inflate(inflater, parent)`. Each assigns the result to a local `binding` and then returns it. The local carries no extra meaning and nothing else touches it. Returning the call directly keeps the same arguments, including the `false` attachToParent flag that the header comment explains, and the same return types. So callers and the lambda entry points see no difference. I keep the comment because it still explains that flag.

The spaced variant, ExpandableSpacedListAdapterBindingAM, has the same pattern with `ExpandableListSpacedBinding` and `ItemRvContainerBinding`, so I tidy it the same way to keep the two consistent. Other adapters probably repeat the pattern too and are worth a look. Because this is pure cleanup, no new test is needed. Existing adapter tests should still inflate the header unattached and build the container as before.